The nodeState parameter of ContentMeasurePolicy is typed with an unclear short name, c3.y_2, so readers and callers cannot tell that it holds the text field's value. It should carry the real text-field value type from the Compose text input API, so the measure policy reads clearly.

ContentMeasurePolicy takes a state, an onLayout callback, a nodeState typed c3.y_2, a text style, a density and maxLines, and implements k2.t0_2. Its measure code starts by pushing scope.layoutDirection into state.a. The nodeState type name says nothing about what it holds, but it is probably the current TextFieldValue: text plus selection. Other UI classes are getting the same treatment, swapping short types for GraphicsLayerScope, LazyGridState, LazyGridItemScope and LazyListState. So here I type nodeState as androidx.compose.ui.text.input.TextFieldValue and import it.

I am keeping the scope narrow. The other short types, such as i1_2, c3.q_2, j3.c_2 and k2.t0_2, stay as they are for now, so each rename can be checked on its own. Any caller that builds ContentMeasurePolicy has to pass a TextFieldValue. I still need to check that every construction site already holds one. Anything that reads nodeState's members must also still compile. No behaviour should change, so compiling and running the existing text field layout tests should be enough. A test could check that measuring with a given TextFieldValue gives the same sizes as before.